The subscriptions screen needs a test that pins down the "unsubscribe all" control. When at least one subscription is checked, the control should be visible on screen and sit below the list of subscriptions, not overlapping it or hidden. Tapping it should turn every subscription off, and the list should then show whatever the server returns. Without a test, a layout regression could push the control off screen or behind the list, or a tap could stop reaching the server, and nothing would catch it.

The screen test already covers listing subscriptions, subscribing, and the error dialog, using helpers such as open, list, subscription, session and checked against a fake SearchServer. Nothing checks where the unsubscribe-all control sits or what tapping it does. I want one test that starts the app process, answers the session call, and opens SubscriptionsActivity with a single checked subscription ("deals").

For placement I look up the view by R.id.unsubscribeAllButton. I assert that getGlobalVisibleRect returns true, which means some part of it is really drawn on screen, rather than checking its visibility flag. I also assert that the RecyclerView's bottom is at or above the button's top, so the button lies under the list and not on top of it. That needs an import of android.graphics.Rect. Both checks compare bounds from a single layout pass, so the result can depend on how tall the list content is. With one row it should be stable.

For behaviour I add a constant for the unsubscribe-all endpoint and set the server to answer it with the same subscription unchecked. Then I tap through AppStart.tapAt on the decor view, so the tap goes through real touch dispatch and would fail if something covered the button. Because the response comes back asynchronously, I use AppStart.waitFor until row 0 is unchecked, then assert it with assertFalse. The test does not check what request body is sent. It only checks that the list reflects the server's answer.